The call completion prompt waits forever for an answer. If nobody touches it, the engine never hears back and the dialog stays on screen. The prompt should give up on its own after a few seconds. It should tell the engine "no" (0), close, and finish its activity. The existing buttons must keep answering as before.

Right now CallCompletionActivity opens an AlertDialog with the update message. Only a button press sends requestCallCompletion to the engine, with 1 for the positive button. Nothing answers for the user, so an ignored prompt leaves the engine waiting and the activity sitting there. I will post a delayed task on the main looper when the dialog opens. When it fires it sends requestCallCompletion with 0, dismisses the dialog and finishes the owner activity. That mirrors what a decline does. Using the main looper keeps the timeout on the same thread as the button handlers, and Robolectric's clock can drive it.

The edge cases are double answers. A button press must cancel the pending timeout, and so must the activity going away, so the engine never gets both a 1 and a late 0. The existing test should pin this down. It clears requests, advances the clock 2 seconds and checks there is no answer yet. One more second must produce 0, a closed dialog and a finishing activity. It then reopens the prompt, presses positive and expects 1. The timeout therefore has to land after 2 seconds and no later than 3.